BonnetTextInput keeps its bindings and click/text callbacks private, so Java callers and other code cannot reach them. Once an end-drawable click listener is set, there is also no way to remove it. Expose these fields to Java as plain fields, and let callers clear the end-drawable listener so that such clicks then do nothing.

Today titledViews, untitledViews, onClearClick, onDrawableEndClick, onDrawableStartClick and onTextChange are private vars. Outside code can only set callbacks through the setOn…Listener functions. Nothing can read them, nothing can reach the bindings, and a listener cannot be cleared. Calls from Java probably expect plain fields, not getters and setters. So I make these properties public and mark them @JvmField, which exposes them as direct fields.

The Kotlin function type for onTextChange would reach Java with a wildcard on the String parameter. I add @JvmSuppressWildcards so the field type is the exact Function1<String, Unit> that callers likely expect. I also add removeOnDrawableEndClickListener, which sets onDrawableEndClick to null. This is tidier than asking callers to write null into the field. The click path presumably uses a null-safe call, so a cleared listener does nothing, but that still needs a look. A test should set an end listener, remove it, simulate an end-drawable click and assert that nothing fires. It should also check that setOnDrawableEndClickListener still works afterwards.